The player data class in app.player is named Player2. That name is meaningless, and a different, unrelated app.account.Player2 also exists, so readers cannot tell the two apart. Give the player type a clear, descriptive name, and update every place that refers to it so the project still builds.

In this file, WeightedItemLambda renders one cell per player. It casts the element at intValue in $players to app.player.Player2, and it imports that type at the top. The same class is also referenced in DispatchLambda, where only the player's id is passed on, and in DomainMapper.toPlayer, which builds a new instance and reads a static preview field. The app.account.Player2 in SettingsActionHandler holds a database, so it is a different thing with the same name, and it should also get its own name.

I am renaming app.player.Player2 to PlayerInfo, a plain rename with no change in behaviour. An alias or a subclass would keep the confusing name alive. Here that means changing the import and the cast type. The cast still runs per element, so the contents of the list have to be of the renamed type, which is probably already true since they come from the same mapper. Every other reference in the project still needs a look, including the preview field, which DomainMapper will read as PREVIEW. Compiling the project is the main check. A test could check that toPlayer still copies every field.